The status bar manager is full of throwaway local names that say nothing about what they hold: `s` for a status object in several places, `m2` for the status line manager, `git` for the parent contribution manager, and `v` for the list of handles to drop. In one branch a status is even created under one name and then copied into a second local for no reason. This makes the status-routing logic harder to follow and review than it needs to be. I want these locals to carry descriptive names, with no change in behaviour, as part of a wider naming cleanup.

The manager routes Notes status updates into the status line items. In the hidden-item branch it builds a `NotesStatusData` called `s` and hands it to `communication.setStatus` inside an `asyncExec` runnable. In the security branch it builds `s` and then at once declares `final NotesStatusData currentStatus = s`. The signature/encryption branch does the same: it builds `s`, stores it in `s_handleMap` through `psd.setSigEncryptStatus(s)` or a new `PerspectiveStatusData`, and only then aliases it as `currentStatus` for the equality check and the `syncExec`. Elsewhere, `m2` holds the cast `StatusLineManager2`, `v` collects the handles to remove, `git` is the parent `IContributionManager`, another `s` is a `PerspectiveStatusData` in the activation listener, and `Blinker`'s constructor takes a parameter called `s`.

Nothing here is broken at run time. The trouble is that `s` means three different types in one file, and `git` reads like a version-control term. The aliasing pattern also suggests that `s` and `currentStatus` are different objects when they are not. The sibling classes are getting the same treatment, with `obj1`, `tmp`, `f1` and `fromMe` all becoming descriptive names, so this class should match.

I'll give the status a meaningful name where it is created. In the two routing branches I'll create `currentStatus` directly and drop the `s` alias. That way the map store and the later comparison plainly use the same instance. I could keep `s` and simply rename the alias, but that leaves a redundant local. In the hidden branch I'll use `status`, because nothing else there needs a `currentStatus`. The other names map as follows: `m2` becomes `statusLineManager`, `v` becomes `handlesToRemove`, `git` becomes `parentManager`, the activation listener's `s` becomes `statusData`, and `Blinker`'s parameter becomes `message`.

Each of these locals has to stay `final` wherever an anonymous `Runnable` captures it, because these are pre-lambda inner classes. In the sig/encrypt branch the new declaration must come before the `s_handleMap` lookup, which it does, since the object is created first. I also need the new names not to shadow anything. `currentStatus` is declared in two separate `case` blocks. Those blocks probably have their own braces already, since the old code declared `s` in both of them, but I should confirm that the two declarations don't collide in one switch scope. `statusData` is reassigned from `s_handleMap`, so it must not be `final`, and it wasn't before. In `Blinker`, both `super(message)` and `text = " "+message` have to use the renamed parameter, or the job name and the text will drift apart.

The behaviour must stay exactly as it is. The hidden item still gets its status asynchronously. The security and sig/encrypt updates still skip the `syncExec` when the item already shows an equal status. Handles are still gathered into a list before removal, so the map is never modified while it is being iterated. The parent manager is still updated only when `updated` is true. Handle 0 and handle -2 still fall back to the default sig/encrypt status.

The existing tests should pass unchanged, and compilation is the main check. If I want more coverage, a test could push a sig/encrypt status for a non-zero handle, switch perspectives, and then assert that activation restores that same status from `s_handleMap`. A second test could assert that an update with value 0 and a null message on that branch is still dropped.